The Largest Contentful Paint column still builds on the old PageSpeed column base class, label helper, value-type enum and Lighthouse report model, all of which are being replaced across the PageSpeed columns. It has to move to the new column API with its siblings. Users should see no difference: the column should keep its seconds-based header, its "Largest Contentful Paint Time (sec)" key, its millisecond-based title and its float type, and it should still read the LCP audit's numeric value.

Right now `LargestContentfulPaintColumn` extends `BaseMetricColumn`. `getName()` builds a seconds label through `ColumnFormatter.formatSeconds`, and `getKey()` returns "Largest Contentful Paint Time (sec)". `getTitle()` builds a milliseconds label through `ColumnFormatter.formatMillis`, and `getColumnType()` returns `DataType.FLOAT`. `extractRaw(LighthouseReport)` returns `report.getAudits().getLargestContentfulPaintAudit().getNumericValue()`. The base class, formatter, enum and report model are being replaced, and the FCP, Speed Index and Time to Interactive columns are moving to the new versions, so this class needs the same port.

The port is mostly mechanical, but the accessor renames do not line up one to one, so I have to map each one carefully. `getName` becomes `localizedName`, `getKey` becomes `title`, `getTitle` becomes `headerName`, and `extractRaw` becomes `extractValue` taking a `LighthouseResult`. If I swap the key and title, I break column lookup without any compile error, because both return `String`. I could leave a thin adapter in the old package to save touching every column. I would rather port this one directly, the same way the sibling columns are done, so the new base class is the only contract. The comment about the seconds header and milliseconds title still describes the behaviour and can stay. I keep the `ColumnValueFormatter` import. The parts of the file I am not touching, such as the category and format overrides, still need a look to confirm they compile against `BaseColumn`.

A test should pin down three things. First, the exact key string, and that the localized name and header name still come out as the seconds and millisecond labels for "Largest Contentful Paint". Second, that the type is FLOAT. Third, that `extractValue` returns the audit's numeric value, including a null one, since the method is `@Nullable`.